Taking a picture from the camera preview's texture view gives a wrong image: the preview's transform is not applied, so the result looks different from what the user sees on screen. If cropping to the view size fails, the caller is also never told. The photo should match the on-screen preview, and any failure should reach the failure callback.

In drawTextureToBitmap, the ImageView holding the texture bitmap is laid out by hand and drawn onto a canvas. Then the result is cropped with BitmapUtils2.cropByScale using the view's scale values, and cropped again with cropToSize to this view's width and height. imageView.draw(canvas) does not apply the view's own transform matrix, because that matrix is normally applied by the parent during dispatch, and this ImageView is never attached. So rotation, translation or scale set on the view never reaches the bitmap. I will concat imageView.matrix onto the canvas before drawing, so the drawing follows the same transform as the on-screen preview.

There is also a silent failure. When cropToSize returns null, the function returns null without calling onFailure. The caller's comment assumes onFailure has already run, so nothing gets reported. I will log a warning and call onFailure with an AndroidRuntimeException before returning null, and I will update the caller's comment to say onFailure runs whenever null comes back. A test should check two things: a transformed preview produces a matching bitmap, and a failed crop calls onFailure exactly once.